The core data-source type is still called `Context2`, a name that says nothing about what it holds. Code that reads rows, columns, value classes and null counts should take a type whose name shows it is a data table. Callers and implementers, such as the aggregators, filters, readers and formatters, need to compile against the new name consistently.

In CountAggregator, readValue, getAggregateValue, getRawValue, getDetails and getFormatter all take a `Context2`. Their bodies only call things like `getNode(i).nullCount()`, or delegate to `getValue`. The type itself is being renamed to `DataTable2` (the import in com.quarelia moves with it). That makes every override signature stale, and those methods would stop matching AbstractAttribute's abstract methods. The fix is a pure signature rename. The bodies stay the same, and the results stay the same: a `Long` count (null count when `nulls` is set), `0L` for the aggregate, the default integer format, and an empty NumberFormatSpec.

I am not adding a deprecated `Context2` alias or an adapter. Keeping two names for one type would leave the ambiguity in place and make overrides fragile. Every caller and implementer has to move together: UniqueAggregator, MinAggregator, ArrayValueReader, the filter operators, the readers, ArrayAccessor and NumberFormatter, plus files I still need to look at. A test should pin down that CountAggregator compiles against the base class and still returns the same count and null-count values as before.